Padding modifiers are built through several differently named helpers (paddingSymmetric, paddingAll, paddingFrom, paddingWithDefaults, and optional variants), each doing the same job. Call sites should use one consistently named padding entry point, so the UI code is easier to read and maintain without any change in layout.

In the signature field, the bitmap preview gets its spacing from Layout2.paddingSymmetric applied to a 48-high, background-filled, 4-rounded modifier, with horizontal 6 and vertical 2. Other screens do the same thing through paddingAll, paddingFrom, paddingWithDefaults, and ModifierExtensions.paddingSymmetricOptional or paddingValuesOptional. The names differ, but they all express padding, and several of them take a trailing bitmask for default arguments. I'm moving every site to an overloaded Layout2.padding that is chosen by arity. That way the two-value, four-value, and masked forms keep their exact arguments and meaning, and I avoid inventing yet another name.

For this call the only edit is swapping the method name. The arguments 6.0F and 2.0F stay the same, and so do the wrapped modifier chain and the drawImage parameters. The risky part is overload resolution. A two-float call and a three-argument call with a mask must not get confused, and a four-float call must not collide with a two-float call plus mask. So I still need to check that Layout2 provides matching overloads, and that the old helpers are either removed or forwarded. A layout test should confirm that the preview's measured insets stay 6 horizontally and 2 vertically.